The edit-profile presenter and several sibling presenters (settings, location update, post editing, photo cropping) refer to Rx and OkHttp types and methods by short, unclear names like `a_2`, `b`, `d`, `f` and `MediaType.b`. These names are not part of those libraries' public APIs. The edit-profile presenter also imports `BreedsModel` and `ProfileFetchParams` from a package where they no longer live. The code neither builds against the real libraries nor reads clearly. I want these presenters written against the standard RxJava 2, RxAndroid and OkHttp APIs and the current model packages, with their runtime behaviour unchanged.

Today `EditProfilePresenter` holds its subscriptions in a field typed `a_2`. It builds the request pipeline as `requestSubject.d().f().a(this::fetchProfile).a(...)`, threads calls with `.b(io.reactivex.g.b_2.b())` and `.a(io.reactivex.a.b.b_2.a())`, and makes text bodies with `MediaType.b("text/plain")`. None of these names exist in the public API of RxJava 2, RxAndroid or OkHttp. They cannot resolve against the real libraries, and a reader cannot tell which operator each letter means. The surrounding comments still describe the intent: a disposable container, a publish processor feeding breed fetches one after another, work on an IO thread with results on the main thread, and text/plain parts.

The fix is to map each call back to its proper name without changing the chain's shape. The field becomes `CompositeDisposable`, and `b(...)` on it becomes `add(...)`. `d()` becomes `hide()`, `f()` becomes `onBackpressureDrop()`, and the single-letter mapping operator becomes `concatMap`, which matches the "one value followed by completion" contract of `fetchProfile`. The terminal call becomes `subscribe`. The scheduler calls become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, and `MediaType.b` becomes `MediaType.parse`.

I want an exact one-for-one rename rather than a rewrite. I could swap the processor or use a different flattening operator, but that would change behaviour, and this task is about making the code correct and legible. I also fix the model imports in the same pass: `BreedsModel` now lives under `Models.breeds` and `ProfileFetchParams` under `Models.search`. Other files that import those models probably need the same update, which I still have to check.

I have to get the ordering right. `subscribeOn` must stay before `observeOn`, and `hide()` must stay just before `subscribe` in `updateProfile`. In `fetchProfile`, the inner `getBreeds` chain keeps `onBackpressureDrop()` before subscribing, while the outer `Flowable.create` still takes the BUFFER strategy, since the `BackpressureStrategy` import stays. The sibling presenters need the identical mapping. In `SettingPresenter`, `UpdateLocationPresenter`, `EditPostPresenter` and `ImageCircleCropperPresenter`, the `P`/`F`/`G.b_2` helpers become `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`, and `p.a(...)` becomes `Observable.just(...)`. Any other presenters using the same letters need the same treatment and still need a look.

For tests, I first need the project to compile against the standard artifacts. I would then install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and mock `ApiService`. Pushing a `ProfileFetchParams` into the processor should call `getBreeds` with its animal id and language. It should call `view.showAccountTypes` only when the result is not an error and its account types are non-null. `updateProfile` should call `showLoading` and subscribe a `ProfileUpdateObserver`. One case worth pinning is a result whose `isError()` is true or whose account types are null: it must not reach the view.